Across the project, the code that prints "Random item from list: " plus a randomly picked element calls a shared helper, android.support.v4.media.a_2.A. The class and method names say nothing about what the helper does, so anyone reading one of these many call sites has to open the helper to understand a one-line print. The helper should have a descriptive class and method name, and every caller should use it. Behaviour must not change: the same label, the same picked item and the same output stream.

Every one of these printing routines builds a list, shuffles it, then calls android.support.v4.media.a_2.A with three arguments. The first is a new StringBuilder seeded with "Random item from list: ". The second is the result of ListUtils.pickRandom on the list, cast to String. The third is a PrintStream, usually the local out taken from System.out, though one activity passes System.out directly. From the call shape the helper probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A says that, and it is unclear why the names look like this.

The need is readability, not a bug. The same call appears nine times in this class alone, in methods such as printCalculatedRandomList, and in many other classes: FillerActivity, Diagnostics, demo4, several FillerRoutines, RandomDemo, PlaceholderActivity and Gselpj9Activity. Each time, the reader sees an opaque method on an opaque class in the middle of otherwise plain code. I want to give the class and the method names that state what they do: StringBuilderHelper for the class and appendAndPrint for the method. Then I want to point every caller at them.

I could inline the work instead, writing an append and a println at each site and dropping the helper. That would spread the same two statements across dozens of methods and risk small differences between them, such as print versus println. I could also add a well-named wrapper and leave a_2.A in place. That leaves two names for one operation and no reason to ever drop the old one. A straight rename keeps one shared implementation, keeps each call to one line, and leaves the argument order alone, so each call site only needs its class and method name changed. I am keeping the fully qualified form at the call sites. The callers already use it, and switching to imports at the same time would add churn with nothing to gain.

Behaviour should stay identical, and that includes the rough edges. The cast to String still throws ClassCastException if pickRandom hands back a non-String from the raw list. A comment near the top of this class already points that out, and the rename does not touch it. Where a list first has words added through helpers like addAndCreateRandom or addTwoAndRandom, the item is still picked after the shuffle, from the enlarged list. The calls that wrap out onto a second line keep their layout.

Besides the helper class itself and every caller, I still need to check whether anything refers to a_2 by name outside ordinary calls. Shrinker or keep rules, reflection, and build configuration are the likely places. If the old class is referenced nowhere else, it can go completely rather than linger. A project-wide search for "a_2.A" should come back empty before I call this finished, because the call sites are spread across many files.

A test should pin down the output, not the name. I would capture System.out around one of these routines and assert that the printed line starts with "Random item from list: " and ends with an element of the list. That includes a word added before the shuffle where the routine adds one. A compile of the whole project is the other check: any missed caller of the old name will fail to build, and that is exactly the failure I want to surface.